Inserting a cloud storage file whose URL has an upper- or mixed-case extension, such as "a/b.PDF", currently does nothing, because the extension matches no known file type. Files should be recognised regardless of extension case, so users can insert them normally.

Right now insertCourseware takes the text after the last dot in getFileURL() and switches on it exactly as written. The case labels are lowercase, starting with "pptx", so "PDF" or "Pptx" falls through every case and nothing is inserted. A URL with no dot at all defaults to "pptx", and that part is fine. The fix is to lowercase the extracted suffix before the switch. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale an "I" would become a dotless ı and break matches. That means importing java.util.Locale.

Adding uppercase variants as extra case labels is the other option, but it's clumsy and still misses mixed case. The default "pptx" is already lowercase, so only the extracted branch changes, and the explanatory comment needs updating to match. I'm not touching other quirks, such as a dot in a directory name or a query string. A test should check that "x.PDF" and "x.pdf" go down the same branch, and that a path with no dot still takes the pptx path.